This file still uses its own names for the composition runtime and for function types: a composer context, a local two-argument function interface, a second modifier type, and separate helpers for setting node properties. Neighbouring UI code already uses the standard Compose runtime names and the Kotlin function interfaces, so the same concepts have different names across the codebase. Values cannot pass cleanly between files, and readers have to translate names in their heads. Every branch here should use the shared names. Behaviour, including the ClassCastException on a mismatched kind and payload, must stay exactly as it is.

SwitchedFunction is a single two-argument callable that switches on `kind`. Each branch casts `payload` and the two arguments to the types it expects. Most branches treat the first argument as a `ComposeContext`, downcast it to `ComposeContextImpl`, and then drive groups through `startGroup`, `end`, `shouldExecute` and `skipToGroupEnd`. Case 9 builds a row with nested row, box and column nodes. It does this through `CoroutineBuilders.materialize`, `currentLocals`, `NodeSetters`, `DelayHelper.set`/`apply` and `HashCodeUtils.updateHash`. The class implements `TwoArgFunction`. Case 7 reads its payload as an `Action`, and the modifiers are typed `Modifier2`.

The problem is naming drift, not behaviour. MediaUtils already takes `Composer` and casts to `ComposerImpl`, and is moving its callbacks from `Action`/`ContentLambda2` to `Function0`/`Function1`. UiHelpers is moving from `ComposeContext`/`UiModifier`/`Callback*` to the same names. While this file keeps the old ones, its lambdas and modifiers don't line up with the code that consumes them. For example, `ActionView.render` and `ModifierContent.render` are fed values typed under a different name than their callers use elsewhere. So I'm aligning this file on the names the rest of the project is converging on. The class will implement `Function2`. Composers become `Composer`/`ComposerImpl` and modifiers become `Modifier`. The action payload becomes `Function0`. Group closing uses `endGroup`, locals come from `currentLocalMap`, and `consume` reads the scheme local. Materialization goes through `ComposedModifierKt.materializeModifier`, and node wiring goes through `UiNodeSetters` plus `NodeUpdater`.

I could keep the old names as thin aliases or subclasses and avoid touching call sites. But then the codebase carries two vocabularies forever, and casts between them would be brittle. Renaming in place keeps one type per concept. I'm not pushing every local interface onto a Kotlin `FunctionN`, though. UpdateScreenContent, for instance, moves to `ThreeArgFunction` rather than a standard function type, so I follow whatever each class's consumers expect.

The node-building code in case 9 needs the most care. `HashSetter hashBlock` with `DelayHelper.apply` becomes a `NodeSetter` taken from `UiNodeSetters.nodeHook`, run through `NodeUpdater.init`. I need to confirm that `init` runs the hook in the same situations `apply` did. `HashCodeUtils.updateHash` becomes `NodeUpdater.setKeyHash` with the same argument order, which I also need to check. The order must stay as it is. The compound key hash is still read before `startNode`. `createNode(constructor)` still runs only while `inserting`, and `useNode` runs otherwise. The `endGroup(true)` calls still close box, column, inner row and outer row in reverse order of opening. The disabled switch colours still blend over the scheme surface, read fresh at each use.

The casts themselves don't change meaning. A wrong payload for a kind still throws ClassCastException. Case 9 still casts its payload to `MutableValueState`, and case 3 still throws if its group executes. Outside this file, I have to check everything that builds a SwitchedFunction or passes it somewhere. Those sites now need a `Function2` and hand over `Function0` actions and `Modifier` payloads. Call sites that have not switched to the shared names yet need a look.

For tests, the minimum is that the project compiles against the renamed types. Beyond that, a composition test for case 9 should pin the node tree: an outer row holding an inner row (icon box, spacer, two-text column) followed by the switch. It should also check that the label and colour follow the state value. Case 2 should still return the label's text. A small unit test should assert that pairing a kind with the wrong payload still raises ClassCastException.